The "new" badge on the For You tab has no link to the reader actually opening that tab. Today it is just a yes/no flag folded into the tab rebuild, so it never goes away when the tab is opened. The badge should follow the For You badging config from remote config and the stored badge times, and opening For You should be recorded so the badge disappears. The tab list should still rebuild for each subscription type, and rebuilds should no longer be held up by, or tied to, badge changes.

Right now `collectTabNames` combines `observeUserSubscriptionTypeUseCase()` with `observeForYouBadgeUseCase()`. On every emission it rebuilds the tabs, keeps the selection, marks `isTabSetResolved`, and overwrites `badgedNavigationBarLabels` with either the For You → "new" pair or an empty map. That causes three problems. First, `combine` emits nothing until both flows have emitted, so the tab set is not resolved until the badge flow has produced a value. Second, every badge change rebuilds the whole tab list. Third, nothing records that the reader opened For You, so whatever decides the badge never learns that it should clear.

I want to split the two concerns. `collectTabNames` will collect only the subscription type and leave `badgedNavigationBarLabels` alone, so a rebuild keeps whatever badge is already present. The badge will be handled by `NavigationBarSetupAction` with flag 1, launched from `init` next to the existing jobs. That action reads the For You badging config once per run, combines the stored last-visit timestamp, the has-new-articles flag and the other stored time through `ForYouBadgingFunction`, and passes each `BadgingResult` to `NavigationBarCollector`, which updates the badged labels. The `combine` import in this file is then unused and can go. I considered keeping the combine and just adding a "record opened" step. But that still ties rebuilds to badge emissions and still delays `isTabSetResolved`, so the separate collector is the better fit.

For the opening, `onTabSelected` should call `observeForYouBadgeUseCase.recordTabOpened()` in `viewModelScope` whenever `tabId` is `R.id.navigationForYou`. The check is on the id alone, so re-selecting an already-selected For You records again. Writing the time again should be harmless, but I'll confirm how the use case stores it and that `recordTabOpened` exists there with that shape. The config is a snapshot taken when the run starts, so a config change made later in the session won't apply until the view model is recreated.

Tests should check four things. Tabs resolve from the subscription flow alone. A rebuild keeps the existing badged labels. Selecting For You records an opening, while selecting another tab or an unknown id does not. A `NO_TIMESTAMP` result from the badging function adds the For You → new label mapping to the state.